The coach jobs test has no working check for job 41, the professional profile. That test opens the profile editor, fills it in and saves, but it only prints debug output and asserts nothing, so it cannot fail. Job 42, the coach membership screen, has no test at all. The coach suite should cover the membership screen instead. It should check that the screen shows the prices the store offers for the gold and silver subscriptions. It should also check that starting a purchase the store does not complete leaves the coach's membership as it was and reports no payment to the API.

Today the job 41 test finds the professional profile entry by its title and subtitle joined with a newline. It walks up to the `account_button`, clicks it and fills in the editor's fields. It picks a birthday through the dialog, clicks the save menu item and waits for a POST to `coach_profiles`. After that it prints what happened. There is no assertion, so it passes whatever the app does and tells us nothing. The class comment still claims jobs 35 to 42. I am dropping job 41 from this suite rather than finishing it, and the comment must say 35 to 40 and 42 so it matches what the suite checks.

Job 42 is the membership screen, and the test needs a store that offers the products. I give the billing client a test store with two subscription details in the test itself. One is `monthly_coaching_gold_membership` at € 29,99 and the other is `monthly_coaching_silver_membership` at € 9,99. I give no purchase. Setting this in the test keeps the data in one place, next to the assertions that read it. The store state is global, so I clear it in a `finally` block to keep it from leaking into other tests.

To reach the screen I open the account tab. I do not search by text as the old test did, because that ties the test to the exact strings and to how the title and subtitle are joined. I take the card that holds the first `account_button` and click the button in its second child, which is the membership. That assumes the card's order. If the account items are reordered the test will open the wrong screen, so the comment says which button it expects.

The prices probably arrive after an async store query, so I wait until the gold price view shows € 29,99 and then assert both prices. Next I read the stored `primary_club.coach_app_membership_type` and press `upgrade_downgrade_button`. I let pending work run and check three things. The preference is unchanged, no PUT to `google_iab_payment` was made, and the membership activity is not finishing. Together these pin down that an unfinished purchase unlocks nothing and sends nothing.

Other things have to change with this. The file needs imports for `BillingClient`, `SkuDetails`, `ViewGroup` and `assertTrue`. The `text` helper and `next` are probably already there, but I should confirm. Imports that were only used by the editor steps may become unused, so I will check those too. The member app's coach finder test has the same kind of unfinished tail. It clicks into the coach detail, waits on a condition that is always false and prints the requests. I am cutting it back to what it really checks, that the club's coach is found with `club_id=5`. I am renaming it and fixing its comment to match, and removing the imports that become unused.

The test should pin down the two prices as exact strings from the store's answer. It should also pin down that the membership type, the payment endpoint and the activity stay as they were after an unpaid purchase attempt. It should not depend on the order in which the prices load.